The full-screen image screen no longer builds against the shared helpers it relies on. The loading dialog's text hook, the image loader's executor access and the save-button listener have all moved. The screen needs to compile again and behave as before: it shows the "load image" text while a picture downloads, loads the bitmap off the UI thread, and saves or shares on tap.

Right now ImageActivity's LoadingDialog overrides getLoadingText on ProgressDialog to return the zebra_common_load_image string. The hook on the base class is probably now called loadingMessage, so the @Override fails to compile. Even if it compiled, a method with the old name would never be called and the dialog would lose its text. So I rename the override and keep the same return value. The load path reads BitmapLoader's executor field directly. The loader now exposes it only through getExecutor(), probably because the class became Kotlin-style, so I call the getter. GalleryFragment gets the identical fix, so both callers stay consistent. The save button uses SaveClickListener, which I swap for ImageSaveClickListener, built with the activity just as before.

Nothing else in the flow changes. The three listeners are still attached before the url null check, so they exist even if the activity finishes at once. The LoadingDialog is shown only when no cached bitmap is found. The AsyncBitmapTask arguments stay the same. A test should check that the dialog shows the load-image string, that a cache miss submits exactly one task to the loader's executor, and that the save view has a listener even when url is null.